The Chartboost rewarded-video and interstitial adapters are hard to read and maintain. Their fields and helpers have single-letter names (d, c, a), so it is unclear which field holds the registered delegate, which flag tracks an in-flight load, and which method re-registers the global delegate. I want these renamed to descriptive names with no change in behaviour, so the shared-delegate handling is easier to follow.

In the rewarded-video adapter f, field d holds the ChartboostDelegate (an e wrapping this adapter), and boolean c is set true when requestRewardedVideoAd caches a video. The delegate e reads and clears c in didCacheRewardedVideo and didFailToLoadRewardedVideo. Method a() creates the delegate and calls Chartboost.setDelegate. It runs from the constructor and again before showing, when Chartboost.getDelegate() no longer equals d. The interstitial adapter d and its delegate c use the same pattern. There the class is named d and also has a field named d, which is confusing. I'm renaming to delegate, loading and setDelegate, and renaming the delegate's back-reference to adapter.

Because e and c read the flag across classes, the rename has to be made in each adapter and its delegate at once. Otherwise the package won't compile. I'm leaving the inherited callbacks a, b, c and d alone. They come from the base classes, and renaming them would touch more code. Nothing functional changes, so the existing tests should still pass. It's worth keeping one test that checks loading is cleared after a cache or failure callback, and that show re-registers a replaced delegate.